The help screen's FAQ list adapter doesn't fit the help screen as it now works. The activity builds it with a plain Kotlin lambda that reports the selected section and opens its questions, but the adapter only accepts its own click-handler type. Rows are inflated without their parent, so they probably lose their layout parameters. Filling the list from outside also leaves no simple way to redraw the rows. Tapping a row should pass that row's FAQ to the lambda, rows should size correctly inside the list, and the screen should be able to refresh the rows once the loaded FAQs are in.

Today `FaqAdapter` stores its click action as a `ValueCallback3<Faq, UnitValue>` but takes a `FaqClickHandler` in its constructor. Each created holder gets a listener through `ViewUtils2.setListener` with a `FaqItemClickAction(0, this, itemViewHolder)`, and it is unclear what that indirection does beyond looking the item up. The activity now writes `FaqAdapter(this) { faq -> ... }`, which is a `Function1<Faq, Unit>`. So I'll type both the field and the constructor parameter that way. In `onCreateViewHolder` I'll set a plain click listener that calls `onItemClick.invoke` with `items.get(itemViewHolder.getBindingAdapterPosition())`. The listener is still attached once per holder, and the position is read when the click happens, not when the row is bound. One open question: a tap during a pending list update may have no binding position, and that path still needs a look.

Binding currently goes through `applyElementsWithDefaults$default` with mask 3, which fills the first two parameters from their defaults and sets only the trailing element. Calling `applyElements(null, null, TrailElement.ICON)` directly should say the same thing more plainly. I need to confirm that passing null for the first two gives the same result as the defaults did. The chevron icon and the title setters stay as they are.

Inflation now passes `null` as the parent. I'll pass `parent`, so the row's root layout parameters are probably kept. I also need to check that this two-argument `inflate` doesn't attach the view, because RecyclerView will not accept an already attached item.

The class comment says `items` is filled from outside and RecyclerView must be notified afterward. So I'll add a small public method that calls `notifyDataSetChanged()`, for whoever handles `showFaqs` to call after replacing the items. A test should pin down three things: a tapped row hands its own `Faq` to the lambda, each bound row shows the title with the chevron trailing icon, and refreshing after items change redraws the list.